The session-start header handling has three robustness problems. The token refresh path leaks HTTP responses because they are never closed, both when a 401 leads to a retry and when the final result is returned. When impersonation data is present, an exception during the impersonation or dealer login call escapes instead of being treated as a failed silent login. And building the token request crashes when no identity configuration is set. Silent login and token refresh should fail cleanly, never crash, and never leave connections open.

Right now the session refresh method takes the first token response, and on a 401 where trySilentLogin succeeds it replaces that response with a new one from refreshSessionWithIdentity without closing the first. It then returns response.isSuccessful() without closing the final response either. OkHttp expects every response body to be closed, so each refresh leaks a connection. I'll close the 401 response before retrying. For the final one, I'll read isSuccessful into a local first, then close, then return the flag. The early return null when the retry yields no response has nothing to close.

In trySilentLogin the impersonation branch calls tryImpersonateSilentLogin directly, so any exception from the impersonation or dealer call propagates up through the interceptor. The intended contract is that a failure means no token was retrieved, so the later token-error handling should still run. I'll wrap only that call in a try/catch. tokenRetrieved keeps its prior value, probably false, and the exception gets printed. I'm not touching tryNormalSilentLogin here, though it's worth checking whether it can throw the same way.

refreshSessionWithIdentity dereferences configuration.identityConfiguration unconditionally. Setups that have no identity configuration hit a NullPointerException. I'll add the MMSAuth and MMSAuthSig headers only when it's non-null and otherwise send the plain GET to the token URL. Tests should check four things: both responses get closed on the 401-retry path, the single response gets closed on the normal path, a throwing impersonation login ends up as a token error rather than an exception, and a null identity configuration produces a request without those headers.